When an episode is downloaded for offline reading, the viewer's answer and the page images get saved, but the episode's own record in the local Episode table does not. Opening that episode offline looks the episode up in that table, so it can fail to find a downloaded episode. A completed download should also leave the episode's row on the device, and the offline-download test should check that it does.

Right now DownloadTaskAction launches the save block on appScope with Dispatchers.IO, sets PrefsManager.hasBeenDownloadedOfflineContents and calls onFinished. The save block stores the viewer's answer and the images, but nothing writes an EpisodeEntity for the episode. The offline open path, ViewerRepository.fetchData, probably reads that row, and that is the gap. I'll add a second IO launch that builds an EpisodeEntity from the Episode fields and inserts it through RoomInsertAdapter(database, 2). I only do this when content is an Episode, since other content types have no episode row. I'm not folding the insert into the existing save lambda, because that lambda is cast from a generic suspend block. A separate launch keeps the two concerns apart. The entity constructor takes the fields positionally, and one slot is passed as null. I need to check that the field order matches EpisodeEntity's constructor.

Because the insert is launched asynchronously before onFinished, the test can't check the row right away. In OfflineDownloadTest I'll load the item from episodeRepository.contentStore with loadItem(episode.id, true, null). I'll wait past the LOADING state with awaitValue, poll with awaitUntil until the row is non-null, and then assert that its episodeName equals the episode's name. That pins down that the row exists and carries the right data. I'll also update the class comment to mention that the row is kept.